Requests from the app to the backend carry no device headers and no account session token. Because of this, a panel's subscription link cannot sign in to the account, and an expired access token is never refreshed. The app's HTTP client should send the device's identifying headers and the stored bearer token on backend calls. When a call is rejected as unauthorized, it should renew the session and retry.

Today CoreModules builds the app's HttpClient by passing two things to ApiClientSetup.apiClient: the plain client from ModuleDefinitions kind 14, and the backend URL flow from BackendUrlSync. That client only sets the base URL for relative paths and reads JSON bodies. It knows nothing about the device or the session. Adding headers and bearer auth needs several collaborators: the endpoints registry, the ConfigProvider, the token store and SubscriptionApi. I'll pass the DiScope itself into apiClient rather than resolving each collaborator here.

Passing the scope matters for two reasons. SubscriptionApi probably sits on this very HttpClient, so resolving it while the client is being built would be circular. A scope lets the lookups happen lazily, at request time. The single in CoreModules therefore just adds the scope argument, and apiClient's signature changes to accept it.

Login and refresh requests must not carry the token. Otherwise a refresh could loop on its own 401.

A test should cover three cases:
- A backend request carries X-HWID, X-App-Version and X-Platform plus the bearer token.
- The login and refresh paths go out without the token.
- A 401 on an expired token triggers one refresh and a successful retry.